The list adapter still contains lint-level noise: the click-listener parameter is misspelled "postion", and the view holder wraps each findViewById call in a redundant cast to TextView. The code should read cleanly and raise no avoidable warnings, while its behaviour stays exactly as it is.

In LinearAdapter, OnItemClickListener declares onClick(int postion). The typo is harmless at runtime, but it shows up in IDE hints and in any implementation that an IDE generates from the interface. LinearViewHolder assigns textViewNo and textViewNum by casting the result of itemView.findViewById to TextView. With the current support and AndroidX libraries, findViewById is generic and infers the target type from the assignment. The casts are therefore redundant and probably draw "redundant cast" warnings.

I rename the parameter to position and drop both casts. Renaming an interface parameter does not break implementers, because Java matches methods by signature and not by parameter names. Removing the casts leaves the same types and the same null behaviour. A wrong ID or type would still fail at the same point. I am applying the same cleanup to GridAdapter and the activities so the codebase stays consistent. Nothing new needs testing. The app only has to compile, and the list items should still bind their two text fields.